On the new dashboard detail screen there is no way to filter a dashboard page. Users can view a dashboard but cannot open its filter, pick attribute values and see the result. The page needs a filter button whose badge counts that page's filters, with the applied filters shown beside it as removable chips. Applying a filter should bring the user back to the page with the new filter visible as a chip and counted in the badge.

FilterApplyAction already exists. It logs a button-click event, reads the account id from data.actor.entity.accountId in the loaded JSON (defaulting to 0), serialises the JSON, and hands these on with the page guid and query-source headers. It was never wired up, though, and it is written against names that don't match DashboardDetailsWebViewModel. It reads dashboardStateFlow and appliedFiltersFlow, but the view model exposes dashboardState and appliedFilters. It checks for state.DashboardDetailsResult, while the screen imports dashboardstate.DashboardLoaded under that alias, so I'll use the same alias here. It also takes .second of the filter pair, but the view model parses pair.component1() as the filter text, so .first is the right element to pass on. I'll call trackEvent with positional arguments, since the named ones probably don't match the tracker's parameter names; that still needs a check.

Around the class, SummaryWebViewScreen gains an onFilterApply callback. It shows NrqlFilterChipRowWithFilterButton only when the result is loaded and a page is selected. DashboardDetailGraph forwards onItemAction into that callback, and NrNavHostGraph navigates to dashboard_detail_filter with the filters and JSON encoded as URL-safe Base64. The view model also has to store applied filters under selectedPageGuid instead of currentUserId, because that is the key applyFiltersToDashboardJson reads. With no page selected it returns early. A Robolectric test should open Checkout Overview, tap the filter button, apply App Name = checkout, and assert that the chip and a count of 1 appear.